UrlUtil exposes the same behaviour under several meaningless one-letter names. a, b, c, d, j and q all return an image URL's parsed size, and a(Context, …) builds a thumbnail URL. Callers pick whichever letter they happened to find, so the code is hard to read and review. The utility should offer only its descriptive methods, and every caller, including this activity list adapter, should use those names.

In UrlUtil, the one-letter methods are thin forwards. c(String) and its siblings simply return parseImageSize(url). The four-argument a(Context, url, w, h) calls getThumbUrl with DEFAULT_QUALITY, and the five-argument a calls getThumbUrl unchanged. g(String) forwards to isUrl. In this adapter, the banner sizing calls UrlUtil.c on one_item_pic. The logo and the generic image-loading helper call UrlUtil.a with four arguments. Switching them to parseImageSize and getThumbUrl keeps the behaviour identical: the two-element width/height check and the 110dp fallback stay as they are. Removing the aliases is better than documenting them, because documenting would leave the duplication and the inconsistent choices in place.

Removing the aliases means every caller has to move at once, or the build breaks. That covers the other HuodongListAdapter, SeachDefaultController, the search grid adapter, UCoinLayoutAdapter, ShopWindowLinearLayout, SpecialConcertFragment, TagViewGroup, YouzijieAdapter and DetailBannerHelper. The search grid still calls UrlUtil.b(url) as the quality argument; I need to check what that call now resolves to. The class comment about short names should go as well. Compilation is the main check. A test could confirm that parseImageSize on "a_300_200.jpg" gives {300, 200}, and that getThumbUrl with four arguments uses the default quality.